The event mediator is used in several inconsistent ways: some screens listen with a typed subscribe call, others with an untyped observe call, and senders use a different verb again. MainActivityViewModel still uses the typed form. I want every listener, including this view model, to go through one consistent way of getting a named event stream, with no change to how each event is handled.

MainActivityViewModel listens to five named events through `eventMediator.subscribe<T>(name)`. Four pass `Unit` as the type, and the deep-link listener passes `String`. None of the collectors read the emitted value. Three are empty lambdas. On "start_session", `startSessionDebounced(ignoreNotificationPermission = false)` runs, and on "subscribe_to_all_push_notifications", `subscribeToNotifications(isPushNotificationPermissionAllow = false)` runs. The type argument does nothing useful here. Other classes in the project are moving from `observe` to the same untyped per-name flow and from `send` to `publish`, so this view model is one of the last places using a separate entry point. I move it to the shared call rather than keep a typed wrapper, so the mediator has one way to listen.

One edge case needs checking. If `subscribe<T>` filtered events by payload type, the untyped flow could now deliver events under the same name that it used to drop. Since the collectors ignore the value, at most an extra debounced session start or notification subscription could result. Publishers of these names probably send matching payloads, but that still needs a look. A test should pin down three things. Publishing "start_session" triggers the debounced session start with the permission flag false. Publishing "subscribe_to_all_push_notifications" subscribes with the flag false. The three no-op listeners still collect without error.